In the global subscriptions content pane, the two halves of the vertical split are held in variables called leftScreenPane and rightScreenPane. The layout actually stacks them top and bottom, so the names mislead readers. Rename them to match the real layout, with no change in behaviour.

The nodes table and the filter panel go into a JPartitionPanel held in leftScreenPane. The subscriptions panel is held in rightScreenPane. Both go into a JSplitPane built with VERTICAL_SPLIT, so the first pane sits above the second. The existing comment already says the nodes and filter are in the top half and the topics table in the bottom half. Only the variable names suggest a horizontal left/right arrangement, probably left over from an earlier layout. I'll rename them topScreenPane and bottomScreenPane and update each use: the two add calls and the JSplitPane constructor arguments.

I am not changing the split orientation to fit the old names. The comments and the 200-pixel divider meant to give the nodes table its height both assume a vertical stack, so the names are what is wrong. The same tidy-up goes on in sibling panes, where misleading local names are corrected. This is purely a local rename. Compiling and checking that the pane still opens with nodes above topics is enough. No behavioural test is needed.